The multi-select compare screen sorts its country list differently from the other country screens. It orders types alphabetically by their text, puts countries with no type first, and leaves untyped countries unsorted by name. Every country list should follow one grouping and ordering: types in the order they first appear, header rows kept above their group, and names ordered by the app locale within each group.

Right now the comparator here compares String.valueOf of the two country types when both are set, then falls back to the locale collator on names. When either type is null it returns the difference of null flags, so untyped countries go ahead of typed ones and compare equal among themselves. That means they are never ordered by name. Header rows with negative ids get no special handling either. ByCountryActivity and AbstractSelectCompareActivity rank groups by first appearance and keep each header as its own group. Options and CountryCompareActivity rank types by first appearance but ignore headers. So the same data shows up in a different order depending on the screen.

Rather than patching this comparator to copy one of the others, I'll put a single sortWithGroups(list, collator) in a shared QueriesSorting class and call it from every screen. Each caller still builds its own Collator from the locale. The others use IdentityHashMap while Options and CountryCompareActivity use HashMap, so I need to check whether equal-but-distinct type objects exist before picking one. A test should cover mixed types including null, the grouping order, header rows staying on top, and accented names ordering by the collator.